The share-reporting code in ShareReporter uses single-letter local names that say nothing about what they hold. `p` is the report address that gets built up, and `c` is the application context. Anyone reading or changing the report-building code has to trace each variable back to see what it is. I'd like these locals to have descriptive names so the method reads on its own. The report sent, the parameters gathered and the error handling must not change at all. The work is readability only.

Today the reporting method builds a StringBuffer named `p` that starts with a fixed base address and gets query pieces such as domain, cgi and type. It fills a params map, then appends the URL-encoded output of `ParamEncoder.encode(params)` to `p` and passes `p.toString()` to `ReportManager.report`. A nullable `Context` named `c` is read from `AppContextHolder.context` twice. It is used once for `NetworkUtils.networkType` and again to guard `VersionInfo.load` before `appVersion` is read. The names hide these roles. `p` in particular gives no hint that it ends up as the reported URL.

I'll rename `p` to `url` and `c` to `context`. That matches how ShareDialog now uses `dialog`, `message` and `key`, and how ResultCallback now uses `response`, so the rename follows the descriptive-naming direction of the related files. I'm only renaming, not restructuring. The second read of `AppContextHolder.context` is redundant-looking, but I'm leaving it in place. Changing it would change behaviour if the holder's value could change between reads, and that is outside a rename.

These are locals, so no other code is affected. I still need to catch every use inside the method: the append chain, the `NetworkUtils.networkType` call, the second assignment, the null check, the `VersionInfo.load` call, the encoding append and the final report call. A missed one either fails to compile or would hit another name, but the enclosing scope probably has no `p` or `c`. A test only needs to confirm that the reported string and params are identical for the same inputs, including the case where the context is null and `app_ver` stays empty.